The work-order client Robolectric test leaves some install-related global state behind after it runs. Later tests in the same JVM can then see a stale install and pass or fail depending on run order. Each test run should start from a clean install state.

ActOrdenClienteTest drives the activity through Robolectric to check that editing a stored order's client saves the order in place and returns OK. Running the activity probably records an install in some static or process-wide holder, and nothing clears it after the test. That leftover state can bleed into other test classes. ActIncidenciasTest already has a static forgetInstall helper that resets this state through reflection, and I am inferring its effect only from its name and its ReflectiveOperationException.

I'll add an @After method that calls that helper, so the reflection-based reset lives in one place and is not copied here. Because I reuse a method from another test class, its signature has to stay public and static, and I need to confirm that. The reset runs after every test, including failed ones. The teardown declares ReflectiveOperationException so that a reflection failure shows up as a test error. The helper should also be checked to make sure it tolerates a state that was never set.